The home screen's drawer has no working entry for the user's notifications. When the "report received" push notification is tapped, the app opens the home screen but does not show the notifications list. Users should be able to reach their notifications both from the drawer and by tapping that push notification, including when the home screen is already open.

Right now NavHomeActivity's onNavigationItemSelected switch has no cases at all, so every drawer tap just closes the drawer. Its onCreate sets up the navigation view and the header with showUser, and it never reads anything from the launching intent. The "report received" notification probably launches this activity with an isMoveToNotification boolean extra, and that extra is currently ignored. I'll put a NotificationsFragment into the content pane through the existing showFragment, and I'll add a case for R.id.navNotifications that does the same.

The extra can arrive in two ways. On a cold start it is in getIntent() during onCreate. If the activity is already running and the launch mode reuses it, the extra comes through onNewIntent. For that second path I'll call setIntent so that getIntent stays current, and then run the same check. One shared helper, showNotificationsIfAsked, handles both paths so they can't drift apart. The extra defaults to false, so an ordinary launch is unchanged. A test should tap the drawer item and then check that the notifications list is showing. It should also deliver an intent carrying the extra to both a new activity and an already-running one, and check that the list appears each time.